The cocoa block class still refers to the old type names: its base class is Block2, its shape properties come from BlockProperties, its bounding box type is AxisAlignedBox, and it reads log direction through ConnectingBlock and the dye item through Items. Elsewhere in the project these types are moving to new names, and the block classes around this one are being updated to use them. Cocoa needs the same treatment so that it keeps compiling and behaves exactly as it does now: it attaches to jungle wood, grows, and drops cocoa beans.

Right now CocoaBlock extends Block2 and passes BlockProperties.GRAVEL_PROPS to its superclass. When it checks whether it can stay in place, it asks ConnectingBlock.getDirection for the metadata of the neighbouring wood block and compares the result to 3. Its collision and selection box overrides return AxisAlignedBox. Its drop code builds an ItemStack from Items.dyePowder with metadata 3, and getDropItemId returns Items.dyePowder.id. None of the logic is wrong. The problem is only that these names are being retired across the codebase, and RedstoneDiodeBlock and WallMountedTileBlock are moving to DirectionalBlock, Material, AxisAlignedBB and Item in the same pass.

The fix is therefore a pure rename, with no change in behaviour. The base becomes DirectionalBlock. The properties come from Material.GRAVEL_PROPS, the box type becomes AxisAlignedBB, and dye comes from Item.dyePowder. The wood-direction lookup moves to TrunkBlock.getDirection. I want to confirm that TrunkBlock is the new home of the log helper and not DirectionalBlock, which RedstoneDiodeBlock uses for its own getDirection. Both exist, and they probably decode metadata differently. The check for == 3 only means something under the log's own encoding. I won't add compatibility aliases for the old names, because the rest of the project is dropping them.

I also need to check that the overridden method signatures in Block still match, so the @Override on getCollisionBoundingBox keeps compiling. The unchanged cast to WorldAccess2 deserves a look too. A test should pin down three things: cocoa stays only beside a jungle log with the right orientation, a fully grown pod drops several dye stacks with metadata 3, and getDropItemId returns the dye id.